The comment on tickBanner in HomeCommunityHeaderAdapter tucks the reason for setting selectedBanner into a parenthetical. That makes the function summary harder to read. I want the summary to say only what each tick shows and advances, with the selection's purpose explained where the selection is made.

Right now the doc comment above tickBanner says each handled tick "highlights, shows and selects (for the header's tap)" the banner at currentIndex, then advances the index. The code inside the isNotEmpty guard sets adapter.selectedBanner to the current banner, passes that same banner to holder.binding.setBanner, and then wraps the index. The parenthetical is the only place that explains why selectedBanner exists: the header's tap handler opens it. Mixing that into the summary makes the sentence awkward. The reason belongs next to the assignment anyway.

I'll trim the summary to "highlights and shows" and put a short comment right above the selectedBanner assignment saying the header's tap opens the banner that is showing. This is comment-only, so behaviour stays the same. The existing notes about the modulo guard and the wrap-around example stay as they are. No tests need to change.